The ad config describes the full-screen versus reward video choice as "landscape" versus "portrait". That misleads readers into thinking it is about screen orientation, and call sites name their flags inconsistently. The naming should say what the flag actually selects, everywhere it is used.

In AdViewConfig, setLandscape(true) sets landscape. getType then returns TYPE_VIDEO instead of TYPE_NATIVE, and MultiAdLoader sends isLandscape configs to loadFullscreenVideo. setLandscape(false) sets a separate portrait field. Nothing here concerns orientation: callers pass an isFullScreen or isFullscreenAd value, or, in DayWithdrawActivity, the result of a status == 2 check. In NewcomerRewardActivity the local is even called isLandscape, and in CheckInDialog the same value is called portrait, which reads backwards. I am renaming the setter, getter and both fields to fullscreenVideo and rewardVideo, and updating the comments to match.

I am not fixing the behavior in this change. Neither branch clears the other flag, and that stays as it is. This is a pure rename across NewcomerRewardActivity, CheckinResultActivity, CheckInDialog, DayWithdrawActivity, CheckinDialogActivity and the MultiAdLoader dispatch. A test should pin down three things: setFullscreenVideo(true) with no explicit type gives TYPE_VIDEO, the false case gives TYPE_NATIVE, and hasExtra still wins in loadFeedAd dispatch. Any other setLandscape or isLandscape caller in the project still needs a look.